The location model type in de.talnolor.model is still called Location2. The name is awkward and unclear. The UI and history code should refer to the model as Location, so the codebase reads consistently. This includes nested types such as the remark message.

HistorySectionLvl3Content takes an onItemSelected callback typed as (Location2) -> Unit, and it imports de.talnolor.model.Location2. The same name appears in HistoryListContent, LocationItems, ConnectionList, ConnectionSection, ShareDialog, MapClickHandler, StateCache and TicketUpdateReference. It also shows up in the nested Location2.RemarkMessage inside ConnectionDetails. The model type is being renamed to Location, so every reference has to follow or the build breaks. Here that means the import and the callback's parameter type, and nothing else.

I'm doing a plain rename, not a typealias, so the old name doesn't linger. Casts such as the Function1 one in DispatchLambda6 need updating too, because a stale cast compiles only while the old type still exists. KDoc links like [Location2] should change along with the code. No behaviour changes. The real check is that the project compiles and that no Location2 reference is left in files I haven't opened yet.